The alarm-clock parsing in ParseBlueToothData sets each alarm's open state through a verbose if/else that calls setOpen(true) or setOpen(false), and this is repeated for all three alarms. It is noisy and invites copy-paste mistakes between the three blocks. The aim is a tidier version that reads more clearly, with no change to how alarms are parsed or what state they end up in.

Right now, after reading the repeat bits for each alarm, the parser checks on_one, on_two and on_three against 0x01. It calls setOpen(true) when the flag matches and setOpen(false) otherwise, once per alarm for alarmClockOne, alarmClockTwo and alarmClockThree. That is five lines per alarm to express one boolean. Nothing is wrong with the logic; it is just redundant. I'll pass the comparison result straight into setOpen, as in setOpen(on_one == 0x01), and do the same for the other two.

This is purely a readability change, so behaviour must stay identical. Only exactly 0x01 counts as open, and any other value, including other non-zero bytes, still gives false. I'm keeping the strict equality rather than a "non-zero means open" check, so that interpretation stays put. The hour, minute and repeat handling, including data2Binary and reverse, stays untouched. A test should feed flag bytes of 0x00, 0x01 and some other value for each of the three alarms, and confirm that isOpen matches the old results.